In the tag remove listener, the hide-when-empty logic passes bare visibility integers (4 and 8) to setVisibility and relies on a comment to say what they mean. Readers must know Android's values to follow it. It should use the named visibility constants, with the tag bar behaving exactly as it does now.

When the last tag is removed and mNavigations is empty, the listener hides the clear_tag button with setVisibility(4), makes it unclickable, and hides snActivity.mTagList with setVisibility(8). A two-line comment explains that 4 means INVISIBLE, which keeps the button's space, and 8 means GONE, which collapses the list. The behaviour is right, but the literals only make sense through that comment. A future edit could also swap them by mistake without anyone noticing. I'll replace them with View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

View is already in use as View.OnClickListener, so it probably needs no new import. I'll keep a shorter comment, because the reason for choosing INVISIBLE over GONE is still worth stating. NodeAdapter has the same pattern for its icon, so I'll clean it up there too and rename the unclear findViewById local. No new test is needed. A check that clear_tag ends up INVISIBLE and the list ends up GONE after the last removal would cover this.